The news item model chooses its list layout type with bare numbers (0–3) that only make sense if they match whatever the news tab adapter registered. A reader cannot tell which number means which layout, and the two sides can silently drift apart. The model should refer to the adapter's named layout types.

Today getItemType in the NewsTabModel item counts the img list, treating null as zero. It maps one image to 0, three or more to 1, two to 2, and none to 3. NewsTabAdapter presumably registers its layouts under those same values. Its onCreateDefViewHolder already falls back from -255 to the single-photo layout by number. I want the model to use NewsTabAdapter.TYPE_SINGLE_PHOTO, TYPE_THREE_PHOTOS, TYPE_TWO_PHOTOS and TYPE_NO_PHOTO, and the adapter's -255 fallback to use TYPE_SINGLE_PHOTO. Then the mapping is stated in one place.

The ternary chain and its count thresholds stay exactly as they are, so behaviour must not change. That only holds if each constant carries the value its literal had. I still need to check the adapter's addItemType calls and the constant definitions against 0–3. I considered moving the constants into the bean, but the adapter owns the layouts, so the bean imports adapter.NewsTabAdapter instead. A test should pin down the type returned for null, zero, one, two, three and more images.